The project is moving to a newer release of the Universal Image Loader library, and the screens and list adapters that load thumbnails and detail pictures no longer compile against it. The image scale type they ask for has a different name in the new release. The listener callbacks also no longer match what the library calls. The booking detail screen needs to build and display its images just as before: the default icon for empty URIs, memory and disc caching, and power-of-two downsampling.

The booking detail screen loads images in two places, one into a generic `imageView` and one into `mPic`. Each builds a `DisplayImageOptions` with `showImageForEmptyUri(R.drawable.default_icon)`, `cacheInMemory()`, `cacheOnDisc()` and `ImageScaleType.POWER_OF_2`. Each passes an anonymous `ImageLoadingListener` whose callbacks are all empty. Under the upgraded library, `POWER_OF_2` is gone and the equivalent is `IN_SAMPLE_POWER_OF_2`. The listener interface now hands every callback the `String imageUri` and `View view` ahead of its old arguments. The old no-argument and single-argument methods therefore no longer implement the interface, and the anonymous classes fail to compile.

I could switch to the library's simple listener base class, or drop the listener entirely, since every body is empty. I'd rather keep the change minimal. I'll update the scale type and the four signatures (`onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete`, `onLoadingCancelled`) and leave the bodies and options untouched. That way the behaviour stays the same and the change matches how the other activities and cursor adapters are being updated. Those include `CourseSelectionAdapter`, `BiographyViewActivity`, `FavoritesBookingCursorAdapter`, `ShareViewActivity`, `LocationsCursorAdapter`, `ServiceDetailsViewActivity` and `EventDetailViewActivity`, which all get the same treatment. These methods here lack `@Override`, so a mismatch would probably only surface as "does not implement abstract method". I still need to check that `View` is imported in this file.

There is no real logic to test. The check is a full build against the new library, then opening a booking that has an image to confirm that the picture and the default-icon fallback still appear.